The scale settings screen calls its list adapter through unclear, meaningless method names to register the item click handler and to supply the font scale list. Readers cannot tell what those calls do. The screen should use the adapter's real, readable API so the code can be understood and kept in step with the adapter library.

In ScaleSettingsFragment, initListeners hands an OnItemClickListener from the chad BaseQuickAdapter library to getAdapter().o0oooOO. The setup code that attaches the adapter to binding.recyclerView then passes getFontScales() to getAdapter().O000o0oO. Judging by the argument types, these are the adapter's click-listener setter and its list-replacing method under names that say nothing. So I'm switching them to setOnItemClickListener and setList. Those are the library's public names, which makes the calls readable, and they'll keep working if the adapter's hidden members change.

The behaviour should stay the same, but that holds only if the adapter class exposes setOnItemClickListener and setList with matching signatures. That needs checking in the adapter class and the library version. Other screens probably call the adapter through the same cryptic names, and they need the same rename. A test should check that the RecyclerView shows the font scales and that tapping an item still reaches onItemClick.